In the audio cutting screen, changing the selected range before the player first becomes ready crashes with a NullPointerException. Leaving the screen can also leave the repeating playback poll and seek callbacks queued. Range changes should not crash, and callbacks should stop on destroy.

Right now the range-change path seeks the player and then unconditionally calls removeCallbacks and postDelayed on pollHandler with pollRunnable and audioGap. As the existing comment says, pollHandler is only created once the player first reaches STATE_READY, so an early range change dereferences null. I guard that block with a null check rather than creating the handler eagerly. The comment already describes the handler's lifecycle that way, and the poll loop probably gets started anyway once the player becomes ready, so skipping the re-arm early looks harmless. That still needs a check against the ready path. I'll update the comment to say an early change simply does not re-arm the loop.

In onDestroy, the code releases the player inside a try/catch, but nothing removes pollRunnable or seekRunnable. That probably lets them fire against a released player. I remove both before the release, behind the same pollHandler null check. seekHandler is dereferenced inside that check as well, so I still need to confirm it is always non-null whenever pollHandler is. The surrounding catch would probably cover a null there, but I'd rather confirm it than rely on the catch. A test should change the range before STATE_READY without crashing, and should show that neither runnable runs after destroy.